On the detail screen and the branch company contact screen, tapping the email row says there is no mail app even on phones that have one. Real mail apps only answer SENDTO intents that carry a mailto: address. The tap should open the mail app with the company's address.

Today both DetailActivity and CompanyInfosBranchActivity build a bare Intent.ACTION_SENDTO with no data. They ask queryIntentActivities with MATCH_DEFAULT_ONLY whether anything handles it, and set the mailto: URI only after a handler is found. Mail apps register SENDTO filters with the mailto scheme, so a bare SENDTO with no data matches none of them. The list comes back empty and the user gets the "您手机上可能没有邮箱软件....." toast. I'll put "mailto:" plus entity.getEmail() into the intent before the query, so the check and the launch use the same intent. I'll drop the comments that describe the old order. The empty-email branch stays as it is.

The tests need to model a real mail app: a component whose filter is ACTION_SENDTO with CATEGORY_DEFAULT and the mailto data scheme. I'll put that in a shared addMailApp helper in CompanyScreensTest so the DetailActivity test can reuse it. Each test should check that the toast still shows before any app is registered. After registering the app, it should check that the started activity has data "mailto:sales@company1.test", and, on the contact screen, the SENDTO action as well.